API response handling across fragments and adapters compares the Meta "Status" value against a bare literal 0 to decide success. The meaning of that number is nowhere stated, and it is repeated in many files. Success checks should refer to one named definition of the server's OK status, so the code reads clearly and the value lives in one place.

In this fragment, two response handlers read Meta.Status as an int. One handler loads the finished help-to-hospital orders and merges rows only when status is 0 and a Response array is present. The other handles order cancellation and shows "取消订单成功" when status is 0. The same bare `status == 0` test appears in many adapters and fragments: favourites, follows, the store list, address editing, complaints and others. Nothing in those checks says that 0 means success. The literal is easy to mistype, and the convention is hard to find if the server contract ever changes. I'll compare against a single named constant, `ApiStatusCode.OK`, in the api package next to ApiService. I'll import it here and in each affected file, not write a helper that parses the whole Meta block, because the callers read Meta in different ways. Some call getString("Message"), others call getString("msg").

Behaviour must not change. The constant has to equal 0. The null check on responseObj stays as it is, so a missing array still leaves the list unchanged. A small test should check that `ApiStatusCode.OK` is 0. Ideally it should also check that the list merge and the cancel toast still fire only on that status. I still need to search the rest of the project for any leftover `Status == 0` comparisons.